Binding a SIM for UPI misbehaves. Once the server answers that binding is pending, the app fires off the verification SMS again on every poll and re-asks the server with no pause at all, so the user can get a flood of texts and the backend a flood of requests. The SMS also always goes out through one fixed subscription, not the SIM the user picked. Any unexpected status loops forever. The SMS should go once per verification code, through the chosen SIM, with a pause between polls. An unexpected status should end the flow with a clear message so the user can try again.

Right now, when `callUPIDeviceBinding` answers with a `verificationCode` and status "PENDING", the success handler stores `deviceBindDetails`, calls `sendSMS` and then calls `callDeviceBinding()` straight away. Every pending answer therefore sends another SMS and another request with no delay. The final else branch, for any status other than "PENDING" with a code or "VERIFIED", also just calls `callDeviceBinding()`, so a rejected or unknown status spins forever. `sendSMS` ignores its `subId` argument and always uses `getSmsManagerForSubscriptionId(2)`. That is only right by accident on some phones.

To send once per code, I compare the incoming code with the one already held in `deviceBindDetails` before overwriting it. Because that property is lateinit, I check `::deviceBindDetails.isInitialized` first. This is better than a plain "already sent" boolean: if the server issues a fresh code, that code still gets texted. For the pause I post the next `callDeviceBinding()` on a main-looper `Handler` with a 3000 ms delay. The fragment may be gone by then, so the posted block checks `isAdded` first. For the catch-all status I stop polling. I show "SIM verification failed, please try again." and on dismiss call `callback?.fragmentCallback(-1, null)`, the same way the non-success branch ends the flow.

For the SIM, `simSubId` is 1 or 2 for the selected row, and subscription ids are not slot numbers. Passing `subId` straight through would be as wrong as the constant. I look up the `simList` entry whose `slotSlotIndex` equals `subId - 1` and use its `subscriptionId`. If no entry matches, I fall back to `SmsManager.getDefaultSmsSubscriptionId()` so the send still has somewhere to go. In the same file one observer's `onError` is empty, so failures there vanish silently. I make it call `super.onError`, and the scan-QR fragment gets the same fix. What the base handling does on error probably still needs a look.

The test should use two SIMs whose subscription ids differ from their slots, for example Airtel in slot 0 as subscription 3 and Jio in slot 1 as subscription 2. After choosing the first row it should assert that the SMS goes through subscription 3 with the expected number and text. It should then clear the record and check that no new request reaches the backend within the pause. It should also check that registration is reached with no second SMS, and that nothing is sent through subscription 2.